The migration classes are written against the custom SqliteDatabase wrapper with its execute call. They do not fit the framework's standard migration callback, which passes a SupportSQLiteDatabase. The equipment image migration should run on that standard database type, so that existing rows get the new image_url column.

EquipmentImageMigration overrides migrate and receives the custom SqliteDatabase. It issues one ALTER TABLE that adds a NOT NULL image_url column with an empty-string default. SQLite needs that default to add a NOT NULL column to any table, whether or not it already has rows. The sibling migrations (workouts progress, exercise types, program workouts, collections) are all moving to androidx's SupportSQLiteDatabase and execSQL. AppMigration's migrate signature probably changes with them, so this override has to match or it stops compiling.

I could keep a thin adapter that maps execute onto the new type, but that would keep the old wrapper alive for no benefit. The statement text stays exactly as it is. Only the parameter type, the import and the call to execSQL change. A migration test should open a database at startVersion with existing Equipment rows and migrate it to endVersion. It should then check that image_url exists, is NOT NULL, and reads as an empty string for the old rows.